The incoming-call dispatcher in SipServiceStub has local variables named for things the code doesn't do. The makeCall arguments are called registerName and registerFirstFlag, sendText's arguments are loginFirst through loginFourth, and setCodecPriority reads into presenceTarget. The same kind of mismatch runs through many other transaction codes. Anyone checking that a transaction unmarshals its arguments in the right order has to work out what each slot means first. I want the names to describe the call they serve, and the service's behaviour and wire format must not change.

Each case in the onTransact switch does the same steps. It checks the ISipService interface token, reads arguments from the parcel in a fixed order, and calls one method on the service. It then writes no exception, plus a result where there is one. The logic is correct, but many locals are named for unrelated features. Case 8 feeds makeCall from registerName, registerFirstFlag and registerSecondFlag. Cases 14 and 15 call sendText and sendMessage with loginFirst…loginFourth and proxyLoginFirst…proxyLoginFifth. Case 18 passes speakerId and speakerValue to updateCallMedia. Case 21 passes ringtoneId and ringtoneValue to transferCall. Case 22 passes volumeId and volumeValue to transferCalls. The presence, codec and list-subscription cases (30 through 35) also use labels from other features.

The order of reads is the whole contract with the proxy side. Because of that, misleading names do real harm here. Suppose I want to confirm that the third string read in case 14 is the content type. The name loginThird gives me nothing to check it against. So the fix is to name each local after the parameter it lands in. That gives makeCallUri, makeCallVideo and makeCallVideoLayer for makeCall, and textBody, textUri, textContentType and textConfirmationId for sendText. Likewise transferCallId and transferUri, firstCallId and otherCallId, and codec, codecPriority and codecType. Result locals get named after their method too: registrationState, callInfo, textSent, messageSent, subscribeResult and so on. I should check each chosen name against the matching parameter in the ISipService declarations, so the stub and the interface read the same.

I considered a larger cleanup. One option is a helper for the repeated "readInt() != 0" boolean pattern. Another is to fold the byte reply into a conditional. Both would change the code's shape as well as its labels, and I want this to be a change a reviewer can verify by reading names alone. The existing comments about booleans travelling as ints and about read order already explain the pattern, so they stay as they are. Case 9 already uses sensible names (callTarget, callFlag, callResult). Only its third string becomes parkingSlot, so it matches makeParkingCall.

The main risk is scope. Case labels in this switch are not wrapped in braces, so every local shares one method scope. Every new name must be unique across the whole switch and must not shadow a field. Short names like subscribe, accept, codec and callInfo need a quick check against the other cases and the class. The compiler will catch a duplicate declaration, but it won't catch shadowing a field. I also have to keep each readString or readInt call exactly where it is. Renaming must never reorder a read. In case 16 that matters: the string sits between two ints. In case 30 the string comes before the two ints.

Nothing outside this method should need to change. These are locals, and the transaction codes, the descriptor string and the reply layout stay the same. The proxy side probably has similarly mislabelled locals. Those deserve a look for consistency, but they don't affect correctness here.

For a test, I'd drive onTransact directly with hand-built parcels for the touched codes. Each test should use a stub subclass that records its arguments. It should assert that each method receives its values in the written order. Examples: the URI and both video flags for makeCall, all five strings for sendMessage, and the int-string-int sequence for setRemoteName. It should also check that replies carry the returned int, string, or 1/0 boolean. Passing a nonzero value other than 1 for a flag should still arrive as true.